In the signal filter screen, network errors get lost. When the condition config request fails, when its response is successful but carries no data, or when the follow request and the other request handled further down fail, the presenter only prints a stack trace. The view never hears about it, so the screen gets stuck with no message. Also, when the config response is marked as failed, the sync step can still reach the success path if no stored beans exist. Every failure should reach the view's failure callbacks, the way loadRankPrime already reports its errors.

Right now the condition config subscription has two paths. A successful response is passed to conditionConfigSuccess with data!!, and an unsuccessful one goes to conditionConfigFailed with the server message. The throwable consumer only calls printStackTrace. So a transport error, or a success flag with null data (the !! throws inside onNext and RxJava sends it to the error consumer), leaves the view with no callback at all. The follow subscription works the same way: baseResponse!! throws on a null response, and its error consumer only prints. So does the later subscription around the same shape.

The fix follows loadRankPrime. Each error consumer tells the view, using ResUtils.getString(R.string.data_load_fail) as a generic message, and still prints the trace for debugging. I use the view callback each subscription already uses for its own failures: conditionConfigFailed for the config load, and getResponseCommonFailed for the two follow-style requests. That way no new view method is needed. I could add null checks at each success site, but sending everything through the error consumer covers transport errors and null payloads in one place.

The map-based sync flow has a different gap. apply never looks at t.isSuccess. It stamps the app language on the entity and reads t.data!!.configs!! only while iterating configBeanEntityToOne. If that iterable is null or empty, a failed response passes through map untouched and reaches whatever the success consumer does. I want a failed response to be rejected first, so apply throws IllegalStateException(t.message) before doing any work. That sends it down the same error route as a null data or null configs. The message can be null, which IllegalStateException accepts. The error consumer below that map still needs a look to confirm it actually reports to the view and doesn't just print. Otherwise this check only moves the silence to another place. The comments around the !! reads and the error consumers also describe the old "only prints" behaviour, so they need updating.

One edge case: on the config load, a failed response keeps the server message, while a thrown error now gets the generic string. That split looks right to me. mView is nullable and accessed with ?., so a detached view is still tolerated. I should also check that data_load_fail exists and that ResUtils is imported in this file. It is probably already used elsewhere in the presenter.

Tests should use a mocked view and a stubbed repository. An erroring config observable should call conditionConfigFailed with the generic message. A success response with null data should do the same and should not call conditionConfigSuccess. Null or erroring follow responses should call getResponseCommonFailed. In the sync flow, a response with isSuccess false and an empty bean list must no longer reach the success path.